The background image does not follow the lock/home transition. Its visibility and desaturation come from a blend between the lock values and the home values, but that blend is worked out only when the background is loaded. After that, the stored image keeps whatever state it had at load time. Unlocking the device therefore leaves the background looking as it did on the lock screen, or the reverse. The background should show the lock visibility and desaturation while the device is locked and move to the home values after unlock, the same way the border size already does.

In the engine, loadBackground builds a ColorMatrix from the image settings and applies it as imagePaint's color filter. The matrix is a saturation step, lerp between the lock and home saturation values, followed by a brightness scale, lerp between getImgVisibilityLock and getImgVisibilityHome. Both lerps call getUnlockProgress() at that moment. The code comment already notes that progress is read only there, so the stored bitmap keeps that blend. drawFrame calls updateKeyguardState on every frame but never reloads the background. Whatever unlock progress was current at load time stays baked in until something else happens to trigger a reload.

I don't want to move the color filter into drawFrame and re-filter on every frame. That would discard the point of pre-baking and make every frame cost more. Instead I'll have loadBackground record the progress it used in a new field, backgroundProgress, and use that field for both lerps so the recorded value and the baked result always match. Then drawFrame, right after updateKeyguardState, compares getUnlockProgress() with backgroundProgress and calls loadBackground only when they differ. While the device stays locked or stays unlocked, progress holds still and nothing is reloaded. During the unlock animation, frames rebuild the background as progress moves. I'll update the comment to match.

The test extends the existing lock-border test. It sets a background path, enables the image, and sets lock visibility to 20 and lock desaturation to 100. It creates an engine on a bitmap holder, makes it visible with restricted input mode on, and runs one main-looper task. It then clears restricted input mode, runs another task, and samples the center pixel each time. The locked pixel should be grey, with channels equal within 2, and no brighter than about 20% of the home pixel's brightest channel. The home pixel should keep its color, so its red and blue differ. The test has to hide the engine at the end so no frame callback keeps running.